The competition record list and several other paged lists drive their adapters through calls with opaque names like k0().E(), k0().B(), p1() and w(). Nobody can tell at a glance which call ends paging, reports a failure or replaces the list. I want these screens to use the adapter library's readable load-more and data methods, with paging behaving exactly as it does now.

Right now, the fragment registers loadNextPage through adapter.k0().a(...). When records come back null on a page other than 1 it calls k0().E(), and on page 1 it shows ErrorCallback. A page with fewer than PAGE_SIZE rows gets k0().B(), and a full page gets k0().A(). Page 1 data goes through p1 and later pages through w. From the way they are used, these are the load-more listener, fail, end and complete calls, plus set-list and append. Under the short names, though, a slip such as swapping end and complete can't be caught in review. I'll switch to getLoadMoreModule() with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, plus setList and addData. I'm not adding a wrapper, because the library's own names already say what each call does.

The same calls appear in VideoCommentFragment, FindFragment, ChallengeRecordFragment and PosterDetailActivity, along with b1, M0, d0 and B. Those become setEmptyView, removeEmptyView, getHeaderLayoutCount and addHeaderView, and each one needs the same treatment. FindFragment's listener imports probably need to move to the com.chad.library listener types. The mapping has to keep the existing edge cases. An exactly full page should still allow one more request that may come back empty, an empty later page should add nothing, and a failed later page should leave the rows already loaded. A test should pin down all of these: a short page ends paging, a full page completes, null on page 1 shows the error callback, null on a later page reports a load failure, and page 1 replaces the list while later pages append.